VisibilityRefreshTask exposes a public static fetchReply that does a blocking network call outside the task's error handling. Nothing needs it as a separate entry point. The lookup should live only inside the background work so callers can't reach it directly, with behaviour unchanged.

Right now doInBackground only wraps a call to fetchReply in a try that catches RuntimeException and returns null. fetchReply asks ApiClient.service().feedbackReply with AppConfig.getUid() and AppConfig.getId(), waits on blockingFirst, and returns result.data when result.code == 1, otherwise null. Because it is public and static, any code could run that blocking request, on any thread, without the catch that turns an unreachable server or bad body into "nothing to show". I could make it private instead. But a two-line helper with a single caller adds little, so I'll inline it into the try and keep its description as a comment.

Behaviour must stay the same. Exceptions from blockingFirst are still caught. A code other than 1 still yields null. When code is 1, data is passed through as is, even if it is null. Since the method is public, I still need to search the project for other callers of fetchReply before removing it. A test should pin three cases: code 1 returns the bean, any other code returns null, and a thrown RuntimeException returns null.